The sponsored screensaver slide's rendering gets checked twice. The rotation test asserts on the title text, the "Watch now" subtitle and the single hero image request. The screensaver service test, which drives the real dream, checks the same rendering, except for the subtitle. The rotation test should keep to impression reporting, and the end-to-end rendering check should stay in one place and cover the subtitle too.

Right now `sponsoredSlideShowsTheAdAndReportsItsImpressions` in the rotation test does two jobs. It uses the view returned by `showSlide()` to assert that the title's first child reads "The Show", that the subtitle reads "Watch now", and that "/hero.png" was requested once. After that it goes on to the Alexa-driven impression flow. The service test already finds the title in the dream's root view and checks "The Show" and the single hero request, so the only part covered just in the rotation test is the subtitle. I'll add the subtitle assertion to the service test and strip the rendering checks from the rotation test.

Once that's done, nothing uses the view that `showSlide()` returns. The helper can become void, still setting up the session, waiting for the background drawable, and idling five seconds. The test gets renamed to `sponsoredSlideReportsItsImpressions`, and the `TextView` import goes away because nothing uses it now. `FrameLayout` and `ImageView` are still used inside the helper. The impression assertions don't change. The test should still pin down that no blackbird events go out before the user engages, and that talking to Alexa sends the impression and opens the engagement window. Tidying other test files in the same sweep is separate from this.